In the spec-selection screen's quantity stepper, the minus and plus button handlers keep the computed count in local variables called `ff` and `pp`. These names say nothing about what the values hold, so every reader has to work it out. Please give them names that describe the value: the new count, and its text form. Keep the stepper's behaviour exactly the same, because this is a readability cleanup only.

Both handlers in onClick, for the minus and for the plus button, follow the same pattern. Each parses the quantity EditText, subtracts or adds one, and stores the result in `ff`. It converts that to a string in `pp`, writes `pp` back into the input, and passes `Integer.parseInt(pp)` to updateQuantityOperator. The minus branch only runs when the parsed value is greater than 1. The plus branch has no upper check; the nearby comment says the cap depends on updateQuantityOperator turning the plus button off. The only problem is that `ff` and `pp` are opaque, and I plan to rename them to `newCount` and `newCountText`.

I am keeping this to renames on purpose. The code invites more: the text is parsed twice, the string is parsed back to an int only to hand it to updateQuantityOperator, and the two branches could share a helper. Any of those would change the structure, and this should stay a change with no risk. Both names are local to the onClick switch, so nothing outside changes. I need to rename every use of `ff` and `pp` in both branches and check that no other case in the same switch scope already declares `newCount` or `newCountText`. A test can pin down that minus never drops below 1, that plus still increments, and that updateQuantityOperator gets the same value as before.